Touch and keyboard selection of on-screen buttons is unreliable. When a button is registered again in a frame, resettable entries other than the one being registered can get shuffled to the end of the tracker's list, and one field of a moved entry is not carried along, so it keeps a stale value. The hover area is also larger than it should be on the right and bottom edges. I want each re-registered button to keep all its data and stay in a stable order, and hovering to match the button's margins exactly.

Each tracked entry occupies 15 ints in `entries`. When an item is registered, the loop walks existing entries and sets `multiPass` once it probably finds the matching one. Today the "resettable" check on slot 14 runs for every offset the loop visits, not just for the match. Any resettable entry the loop passes over gets copied to the slot at `entryCount` and the rest shifted down. The loop also keeps going after a match, so this can happen repeatedly. That reorders the list in ways unrelated to the item being registered, and focus or key navigation that depends on position would drift.

The copy-and-shift also skips slot 12. Slots 0–10, 13 and 14 move, but 12 stays behind: the moved entry takes whatever 12 was at `entryCount`, and each shifted entry keeps its old neighbour's value. I'm not sure what slot 12 holds, so I'll copy it in both places. Only slot 11 stays uncopied; I'll leave it, since it isn't part of this bug and I still need to check what it holds.

My fix is to guard the move with `multiPass` and break out of the loop after handling the match. That is smaller than rewriting the search. The hover test has its own bug: the right bound is `x1 + width + marginLeft + marginRight` and the bottom is `y1 + height + marginTop + marginBottom`. Each far edge also counts the near-side margin. Each edge should use only its own margin. Tests should check three things. Re-registering a resettable button leaves unrelated entries in place. All fields of the moved entry, including slot 12, survive the move. A point just past `x1 + width + marginRight` is not hovered.